When the server address is typed into the edit field in preferences, it only changes the current session identity and is never saved to the app settings. It should be saved just as it is when picked from the list, so a typed address persists.

In onPreferenceChange, a change to the SERVER_ADDRESSS_LIST key sets the ClientSession identity and also calls eMobileBankingApp.getSettings().setServerAddress. A change to the SERVER_ADDRESSS_EDIT_TEXT key only sets the identity. The comment says picking from the list also fills in the edit field, so both show the same address. Even so, a manually typed address is never written to AppSettings, and the stored setting probably falls back to the last list choice. The fix is to have the edit branch persist the value the same way the list branch already does. The comment then needs rewording so it no longer says only the list path persists.

I am keeping the edit branch inside the existing if/else chain with APP_VERSION and not merging the two server-address checks. That keeps the change small. One edge case: newValue is cast to String without validation, so an empty or malformed typed address is saved as-is. That is no different from the list path. A test should change the edit-text preference and assert that getSettings() returns the new server address. It should also confirm the list path still sets both the identity and the setting.